The home recommendations widget fragment is still tied to placeholder types: a generic API result and error class, a watchlist host view model, and method names (`launchLoad`, `loading`, `liveData`, `isInternetAvailable`) that do not match the app's real response wrapper or the home recos view model. It does not build against the rest of the app, and its retry click path cannot reach the wishlist view model. The fragment should use the project's real data-response type and home recos view model, so the widget loads, retries and shows its no-internet and error states the way the rest of the recos screens do.

Right now `HomeNewRecosWidgetFragment` imports `ApiError`, `ApiResult` and `WatchlistHost` from an unclear `unnamed` package. It observes `viewModel.loading` with `dataObserver`. It starts loads through `launchLoad(apiType, pageNo, pageSize, url)`. When the section has no URL or apiType, it posts `ApiError(something_went_wrong)` straight into `viewModel.liveData`. `updateUI` reads `apiResult.isInternetAvailable` to choose the no-internet state. None of these names line up with the types the neighbouring code is moving to. `NetworkDataLoader` and `loadSummaries` now post `com.et.reader.base.DataResponse.NoInternet`, `Loading`, `Success` and `Error`. So this fragment has to speak the same response type, or its observer never matches what the view models emit.

I'll alias `com.et.reader.base.DataResponse` as `ApiResult` and `HomeRecosV3VM` as `WatchlistHost`. That keeps the field declarations, `Observer<ApiResult<*>?>` and the `ViewModelProvider(...).get(WatchlistHost::class)` call unchanged. The churn stays inside the imports and the few call sites. Renaming every use would also work, but it touches far more lines for no gain. The response type exposes `internetAvailable` as a property rather than `isInternetAvailable`, so the no-internet check changes to match. The condition stays the same: not connected, a non-null result, and the result says no internet. A null result still falls to the no-data branch.

On the view model side, the widget's data comes from `mostBuysListLiveData`, so that is what `dataObserver` should observe. Loading goes through `getData(pageNo, pageSize, url, apiType)`, which takes the same values as `launchLoad` in a different order. I need to keep `pageNo`/`pageSize` first and `defaultUrl`/`apiType` last, both in `onCreateView` and in the reload method that uses `item.pageNumber` and `item.pageSize`.

The missing-URL-or-apiType branch is the real edge case. Posting an error by hand into a LiveData field assumes the fragment knows the view model's internal stream. Instead I'll call `getData(pageNo, pageSize, null, null)` and let the view model decide what a missing endpoint means. I still need to check that `HomeRecosV3VM.getData` accepts nulls and posts an error (probably `DataResponse.Error`) to `mostBuysListLiveData` rather than firing a request or throwing. Otherwise the widget would sit in loading forever. The `!!` on `apiType` stays only in the branch where both values were already checked as non-empty.

`RecosWidgetClickListener` now reads `fragment.wishlistViewModel.watchListLiveData` and passes it to `wlViewModel.handleWatchlistAction`. So `wishlistViewModel` can't stay private. I'll make it a public `lateinit var`. `RetryDispatcher` and the other call sites are being moved to the matching method names at the same time. I should look over whatever else still calls `launchLoad` or reads `loading`/`liveData` on this view model, in case anything was left behind.

A test should check these things. With the network down and a `NoInternet` result, the fragment shows the no_internet_connection error on both the binding and `homeErrLayout`. A null result does not take that branch. With a valid section, `getData` gets the page number, page size, URL and apiType in that order. With a missing URL or apiType, `getData` is called with null URL and apiType, and the observer ends up on an error state rather than loading. The reload path should do nothing before `viewModel` is initialized or when `sectionItem2` is null.